In PlaybackController, some names make the code harder to read than it should be. The SurfaceTexture size-change callback takes two parameters called `arg1` and `arg2`. The playback start method builds Calendar objects named `startTime1` and `stopTime1`, which sit right beside the `startTime` and `stopTime` longs and are easy to confuse with them. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `onSurfaceTextureSizeChanged`, the two ints are called `arg1` and `arg2`. They are the new width and height of the surface, and the body never uses them. It only logs the surface and passes it to `mRemotePlayBackManager.setDisplaySurfaceTexture`. Calling them `width` and `height` states what they are and does not change the override. In the playback start code, `startTime1` and `stopTime1` are Calendars built from the long `startTime` and `stopTime`. The "1" suffix hints at a second copy of the same value, not a different type. That is easy to misread, because the longs also go into `mPlaybackInfo` a few lines later. I'm renaming them to `startCalendar` and `stopCalendar`, which names the type and avoids a shadowing-like clash.

I have to keep the null handling exactly as it is. `stopCalendar` starts as null and is only created when `stopTime != 0`, so the "no end time" case still passes null to `startPlayBack`. The renamed variables go in the same argument positions alongside `mPassword`. These are local names and parameter names only, so nothing outside the file depends on them. Existing tests should pass unchanged, and a test would only need to confirm that a zero stop time still gives a null stop Calendar.